A tree column currently accepts any expression string, even a malformed one, and the failure only appears later, once rows are built with it. The column should reject a bad expression at the moment it is set. Callers also need a way to give a column its own cell factory.

Right now setExpression on TreeColumn just stores the string, so a typo in an expression slips through. It probably surfaces far from its cause, when rows get their scopes and cells evaluate it. I want the error at the call site. The simplest check is to run ExpressionParser.parse on the string and let a malformed one fail there. I wrap UnexpectedTokenException in an IllegalArgumentException, because a bad argument is exactly what this is, and callers shouldn't have to know about parser exceptions. The field is only assigned after the parse succeeds, so a refused expression leaves the old one in place. I still need to check how parse treats null or an empty string, since callers may use those to clear the expression.

Separately, there is a cellFactory field but no public way to set it. I'm adding a plain setter next to the other accessors. Tests should pin down three things: a malformed expression throws IllegalArgumentException with the parser error as its cause, a refused expression leaves the previous one unchanged, and a valid expression is stored.